The binding classes format numbers through several copies of TextViewBindingAdapters. These copies live in different packages and have different method names: setNumberText, bindPriceText, setNumber, bindDecimal and others. Each screen ends up tied to its own variant, and it is hard to tell whether they all format the same way. We want every binding to use one shared number-formatting adapter, so prices, changes and percentages stay consistent across screens.

In StockSummaryBinding3, TextViewBindingAdapters is imported from app.ui.text. labelTwo and labelFour are formatted with its setNumberText, each given the value, 2 decimals and AbbreviationMode.Auto. labelOne and labelThree go through NumberTextFormatter.setAbbreviatedText instead. Other bindings do the same job through bindPriceText, setNumber, bindDecimal, bindFormattedText and bindPercentText. They import from price, formatting and app.text. Since most of these calls take the same argument shape, the clean fix is to collapse them onto a single setFormattedNumber in the format package. Keeping per-package wrappers that just forward would leave the naming mess in place.

Here I only swap the import and the two method names, and I leave the arguments exactly as they are. The NumberTextFormatter calls stay untouched. The callers in other bindings move over at the same time. In CryptoCurrencyItemBinding, the setNumberTextDefault calls lose their trailing integer mask, so the shared adapter probably needs a shorter overload. That still needs a look. A test should check that labelTwo and labelFour render the same text as before for small values and for large abbreviated ones.